Logging in the app-management screens and the cleanup entries goes through several different logging helpers with different method names. Some use `info`, `error` and `log`, some use `w`, and another helper uses `log` under a different class. The app uninstall screen is one of the places still on the older helper. That makes output hard to filter consistently and keeps dead facades alive. All of these call sites should go through the one shared project logger, with the same tags, messages and severity as today. That way log handling can be controlled in one place and the older helpers can eventually go away.

Right now `AppUninstallFragment` imports `LogUtil` and calls it in seven places. There are `LogUtil.info` calls in the app-info observer, the uninstalled-count handler, `showRotatingDialog`, `showLockTipDialog` and both branches of `startAppLock`, plus one `LogUtil.error` in the `ActivityNotFoundException` catch. Nearby code is split the same way. `AppRestoreFragment` uses `Logger5.log`, `SingleViewAdapter` uses `LogUtil.w`, and several entries, adapters and utilities use `LogUtil.log`. The problem is not a functional bug. It is that there is no single logging entry point, so tag filtering, level control and any future change to log routing have to be repeated across facades.

The shared logger is `Logger9`, and other call sites are moving onto it at the same time. Its method names differ from the old helpers, so the job in this file is a mechanical mapping. `LogUtil.info` becomes `Logger9.info`, and `LogUtil.error` becomes `Logger9.error`. Elsewhere, `log` becomes `debug` and `w` becomes `warn`. I am keeping the severity each message already has, not taking the chance to re-level things. The uninstall fragment's messages stay at info, and the catch stays at error. Changing levels would mix a behavioural change into what should be a pure routing change, and it could hide messages someone currently relies on.

I could wrap `LogUtil` so it forwards to `Logger9` and leave the call sites alone. That would leave two names for the same thing, which is exactly what this cleanup is meant to remove. So I am rewriting the call sites and swapping the import. The tag strings, such as the literal "AppUninstallFragment", and the message texts stay exactly as they are. That includes the interpolated values and the odd spacing in the uninstalled-count call, so anyone grepping existing logs still finds the same lines.

The edge cases are mostly about compilation and signatures. `Logger9.info` and `Logger9.error` need to accept two string arguments the way `LogUtil` did. I still need to confirm that, along with whether `error` has an overload taking a throwable. The catch block passes the exception interpolated into the message, and I am leaving that as a string. I also need to make sure no `LogUtil` reference is left in the file once its import goes, or the build breaks. The multi-line calls in `startAppLock` need the same treatment as the single-line ones.

Beyond this file, every remaining user of `LogUtil` and `Logger5` has to be found and moved. I should check for any that sit outside the files I already know about. Only after that can the old helpers be considered for removal, and whether they have other dependents still needs a look.

As for testing, there is no logic change to pin down beyond "it builds and logs the same thing." The useful checks are that the module compiles with only the `Logger9` import, and that a search finds no `LogUtil` or `Logger5` references left in the migrated files. If there is a way to capture log output in a test, it would be worth asserting that the uninstall fragment's messages still go out at info with the same tag. The `startAppLock` failure path should still log at error.